App start needs coverage for the FCM registration path. When Firebase is not configured, starting the app must not try to reach FCM; registration should stay in its connecting state. Once Firebase is configured, starting the app should actually run a registration attempt, and that attempt should end in a clear outcome rather than hang. This matters because builds without Firebase config must still boot cleanly, and builds with it must really register.

The app-start test currently checks only the plain wiring done by SolriLorNotificationsApp.onCreate: the notification channels exist, and UpdateCoordinator and DurableAutoPushRegistrar each hand back the same instance every time. Nothing checks how start behaves around FCM. The rule I want to hold is that start runs FCM registration only when a FirebaseApp exists. Without one, the registration store's readiness should stay at FcmReadiness.CONNECTING. With one, an attempt should run and settle. I will add a second test to this class rather than grow the existing one, because it changes global Firebase state and the wiring checks should stay independent of that.

In the test I take FcmRegistrationStore.getInstance(app), call onCreate, and assert CONNECTING. Then I call FirebaseApp.initializeApp(app), as Firebase's init provider would do on a real device, and call onCreate again. Under Robolectric the FCM backend cannot be reached, so the attempt should end in FAILED. It runs asynchronously, so I poll the snapshot every 20 ms with a 20-second deadline instead of asserting at once. Calling onCreate twice assumes start is idempotent for the parts already covered. That is probably true, since those parts are singletons, but it still needs a check. The new imports cover FirebaseApp, assertEquals and the two firebase-package types.